The raster statistics transform gets unsigned 16-bit rasters wrong. Pixel values above 32767 are treated as negative numbers, so the accumulated total is too low, and the in-range pixel count leaves out high values that should be counted. A separate problem is in the results display. It hides the minimum and maximum rows whenever the value equals -1.0, so a raster whose real minimum or maximum is -1.0 never shows them. UINT16 values should be treated as unsigned everywhere in these statistics. The min/max rows should be hidden only when no pixel actually passed the mask.

INT16 and UINT16 share one case in both the accumulation routine and the in-range count routine. Both types are read through GetMatrixOfShorts as signed shorts. The sum does `Result += Buffer1[y][x]` directly, so a UINT16 pixel of, say, 40000 is added as a negative number. The range test compares the signed short against Min and Max, so large unsigned values fall below Min and are not counted. I want to keep the shared case and the shared buffer. In both loops I'll check whether the operand's data type is UINT16 and, if so, widen the pixel with `& 0xFFFF` before using it. INT16 keeps its plain signed value. Splitting the case into two near-identical loops would only duplicate code for a one-expression difference. In the count loop I'll put the converted value in a local int so the two comparisons don't repeat the conversion.

The display code tests `Min != -1.0` and `Max != -1.0` to decide whether any pixel was found. That collides with real data at -1.0. The existing comments say Min stays -1.0 when no pixel passes the mask, and testing `MinX != -1` and `MaxX != -1` is the cleaner sentinel, because a real pixel coordinate can't be negative. I should still confirm where MinX and MaxX are initialised so that this assumption actually holds.

The stale comments describing the old signed behaviour need updating along with the code. Tests should cover several cases. A UINT16 raster containing 65535 and values above 32767 should produce the correct sum and a correct in-range count for a range above 32767. INT16 negatives should be unchanged. A raster whose true minimum or maximum is -1.0 should still show the min/max rows. A fully masked raster should hide them.